The month picker listener, like several chart callbacks and date-picker listeners, reads and shifts Calendar fields using bare integers such as 1, 2 and 5. Comments have to explain what each number means. A reader can't tell at a glance which field is being read. The code should name the Calendar fields directly so it is clear and harder to get wrong, with no change in behaviour.

In MonthPickerClickListener, the "this month" branch calls loadData with start.get(1) and start.get(2) + 1. The "last month" branch first calls start.add(2, -1). The custom-picker branch moves minDate back with minDate.add(1, -10) before it sets the picker's min and max dates. These numbers are Calendar.YEAR (1) and Calendar.MONTH (2), and the nearby comments exist only to decode them. I want to use the named constants instead. They are compile-time ints with the same values, so the bytecode and the behaviour stay the same. The +1 on the zero-based month stays. The month roll-back still carries the year across January.

A helper that wraps these reads is one option, but it would add indirection for no gain. The named fields already carry the meaning. The same magic-number pattern appears in other callbacks and listeners. The fan runtime, electricity, statistics, CH2O and CO2 callbacks use it, and so do the DatePicker.init calls, which also use 5 for DAY_OF_MONTH. Those places need the same treatment, including the field argument passed to CommonUtils.calendarFieldPlus. Afterwards some comments, such as "Calendar field 1 is YEAR", become redundant and could be trimmed. Since behaviour doesn't change, existing tests should still pass. A useful check is that "last month" from January yields December of the previous year, and that this month's value is in the range 1..12.